The JSON adapters, among them OccupationMetaDataJsonAdapter, override fromJson and toJson but do not declare the IOException that JsonReader and JsonWriter calls can throw. Because of this the classes fail to compile as Java. They should compile and pass I/O failures on to callers.

Right now OccupationMetaDataJsonAdapter's fromJson calls reader.beginObject() and then reads fields. Both toJson overloads, the Object bridge and the typed one taking OccupationMetaData, write through JsonWriter. None of these three methods declares IOException. The reader and writer operations probably throw checked IOException, so javac rejects the undeclared exceptions. The same fault appears in the other adapters, such as WardenDetails, UpdateVersions and the inventory ones, so I am fixing them all the same way.

One alternative is to catch and wrap the exception inside each method. That would hide real I/O errors and differ from how the base JsonAdapter probably declares these methods, so I am adding `throws java.io.IOException` to each signature instead. The Object bridge calls the typed toJson, so both need the clause. The message for a null value_ does not change. A test should compile the adapters and check two things: a round trip still works, and an IOException raised by the reader reaches the caller unwrapped.